The camera-capture logic in ImageScannerActivity is a near copy of the one in ImageGridActivity. The only real difference is the "SCAN_" versus "IMG_" file-name prefix. Any fix to how photos are created, launched or reported as unavailable has to be made twice and can drift. Both screens should share one implementation and keep their current behaviour.

Today takePhoto in ImageScannerActivity builds a ContentValues with a "SCAN_" plus timestamp ".jpg" display name and the image/jpeg MIME type, and inserts it into MediaStore's external images. It then puts the resulting uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. If the uri is null or nothing resolves the intent, it shows the library_camera_unavailable toast. Otherwise it starts the camera with REQUEST_CAMERA. ImageGridActivity does exactly the same with "IMG_".

I'm moving this into a package-level static helper on ImageGridActivity that takes the Activity, the prefix and the request code, and returns the uri. Each activity keeps its own captureUri field and request code. I'm not using a shared base class, because BaseActivity probably serves other screens. One subtle edge: on failure the helper still returns the inserted uri, or null. So captureUri may now be set even when no camera resolves, whereas before it was assigned before the check anyway, so nothing changes there. ContentValues is no longer needed in this file. A test should confirm the "SCAN_" name, the toast on failure, and that the request code is passed through.